Callbacks from API calls should always arrive on the Android main thread, where the callers update their views. This must hold under Robolectric unit tests too, so tests see callbacks run the same way as on a device, in order.

ApiMannger builds each ApiService from one shared OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric on the plain JVM, though, detection probably picks the non-Android platform. Then enqueued callbacks run on OkHttp's threads, and callers like ApiHelper and AccountLoginHelper touch state, and maybe views, off the main thread. I want one rule in every environment, so I set the executor to post onto a Handler bound to Looper.getMainLooper(). This fixes the problem in the one place every service is built, rather than wrapping each callback at the call sites.

Tests then have to run the main looper while they wait for the real network reply. A test helper can loop: idle the shadow main looper, check a done flag, sleep briefly, and fail after a timeout. The login and ApiHelper tests should check that success data and error messages come back through those callbacks.